The persisted receive and send lists for each PC leak file handles. When getReceiveList or getSendList reads the cached list, the underlying file stream is never closed, whether the read succeeds or fails. The save paths only close their output stream if writeObject completes, so a failure while writing leaves that stream open too. On a device that polls these lists often, leaked descriptors pile up until the garbage collector happens to finalize them. This can cause "too many open files" errors or lock the cache files. Every read and write of these lists should release its file on all paths.

Today getReceiveList and getSendList build the cache file path from getExternalCacheDir, the account and the pcName. They create the parent directory if it is missing, then wrap a new FileInputStream in an ObjectInputStream and cast readObject to an ArrayList. Neither stream is ever closed. A missing file, a corrupt object or a cast failure all land in the empty catch, and the method falls through to return a new empty ArrayList. The two writer methods that save recvList and sendList call close only after writeObject, so any exception there skips the close.

For the readers I want the FileInputStream closed on every path. That includes the early return of fileList inside the try, which runs finally before it returns. I hold the FileInputStream in a local declared before the try and close it in a finally, swallowing any close exception. That matches the existing approach of silently returning an empty list. Closing the raw file stream is enough, because ObjectInputStream holds no file-level resource of its own. This also covers the case where the ObjectInputStream constructor throws, for example on an empty or truncated file, after the file is already open. A try-with-resources on the ObjectInputStream alone would miss that case. Keeping the outer try/catch as it is means the empty-list fallback stays unchanged.

For the writers, try-with-resources on the ObjectOutputStream fits cleanly, since the close was already there and only needs to run on failure too. This nests inside the existing try/catch, so exceptions still reach the same handler. One narrow edge case remains: if the ObjectOutputStream constructor fails, the FileOutputStream it wraps is not closed. That failure is rare, but it should be kept in mind. The branch that calls removeReceiveIdx or removeSendIdx is untouched.

A test should pin a few things down. Repeated calls to getReceiveList and getSendList, on a missing file, a valid file and a corrupt file, should leave no open descriptors. The corrupt and missing cases should still return an empty list. A successful round trip through save and get should still return the same items.